The sandbox notifications screen's view model chains RxJava operators under short, unclear names (E, s, j) instead of the standard ones. A reader cannot tell that results are delivered on the main thread or that the progress flag is cleared when an operation ends. The calls should use the ordinary, readable RxJava operator names so that the threading and cleanup behaviour is obvious and easy to maintain.

In SandboxNotificationsViewModel, onExpand takes getTokenUpdates from notificationTokenRegistrationManager and chains it through an operator named E with AndroidSchedulers.mainThread(). The enable-notifications handler, onRegisterTokenClick and onUnregisterTokenClick each chain s(mainThread), then doOnSubscribe setting isInProgress = true, then a j block that resets isInProgress and calls finishProgress. The comment in the enable path even says j clears the flag set by doOnSubscribe. From how they are used, E and s are probably observeOn and j is probably doFinally, but the names hide that. So I will write observeOn and doFinally directly. The same renaming is going on across other view models in the project, where r and E become observeOn, j and e become doFinally, and Observables.a becomes combineLatest, so this file should follow the same pattern.

The intended behaviour stays the same. Results and token updates are handled on the main thread, and progress resets whether the call succeeds, fails or is disposed. I should check that each renamed call resolves to the real RxJava operator on the stream types that the manager methods return. The risk is that a name like j or s was really doOnTerminate or subscribeOn, which would change disposal or threading. A test should confirm that isInProgress becomes false and finishProgress runs on success, on error, and on disposal.